The class that holds the active palette and drawing primitives and is returned by Navigator.getSkin() has an unclear name, Theme2. It is easily confused with the separate Theme class that parses theme data. It should carry a name that matches what the navigator calls it, a skin. ImageViewScreen should also stop holding the skin in a temporary local just to toggle or read its enabled state. Behaviour must stay the same: the overlay and back handling should enable and disable the skin exactly as they do now.

Today ImageViewScreen goes to the skin in several places: when the overlay finishes, in the tick handling after resetOverlay is skipped, on scroll-to-bottom in the key handling, in goBack, in dismissOverlay and in resetOverlay. Each time it stores Navigator.getSkin() in a local typed Theme2 and then calls setEnabled or isEnabled on it once. The local adds nothing. In dismissOverlay it is assigned inside the condition and never read afterward. Because the locals name the type, the file depends on the class name Theme2, which is being renamed to Skin.

Rather than swap Theme2 for Skin in each declaration, I will chain the call directly, as in Navigator.getSkin().setEnabled(false), and use !Navigator.getSkin().isEnabled() in dismissOverlay. That drops the type reference from this file entirely, so it no longer cares what the skin class is called. Each site calls getSkin() once, so there is no repeated lookup and no change in ordering. The true and false arguments and the pendingClose and overlay.action updates around them stay as they are.

Other code changes with this. The class declaration and constructor become Skin. Navigator's field, setSkin and getSkin change type. Theme uses the static getPalette, ItemListScreen and BrowserController2 keep typed locals, and the drawing test calls drawStyledText. I still need to search for any remaining Theme2 references before building. The existing drawing test, updated to the new name, should still pass. A focused check would confirm that goBack disables the skin and that resetOverlay re-enables it and clears pendingClose.